The DFP ad listener's load-failure and click paths still use the older ad-loading plumbing: a separate emitter-state type, the old ad manager's logger and click tracking, and string helpers that hide simple message building. The banner listener and the timeout fallback now use a shared result subject and the ad controller. This listener should use the same pieces, so that all DFP paths report failures, fall back to a Flint ad, and record clicks in one consistent way. Messages and fallback behaviour must not change.

Today onAdFailedToLoad reads the subscriber's emitter as an EmitterState. It returns early once the load is cancelled and logs the error code through AdManager.log. If the emitter is still active, it either emits the fallback ad through DfpAdHelper.createResult and completes, or fails with an IOException. The nofill reason ("GAM_nofill_" plus the ad's flcpm) is used only when the code is 3. onAdOpened sends clicks through AdManager.trackClicks. The subject an ad load pushes into is now a single type whose emitter is the subject itself, and whose isActive means that a subscriber is still waiting. So I type the emitter as that subject and keep the isActive checks exactly where they are.

I switch logging to AdController.LOG with StringUtils2.concat for the tag, and clicks to AdController.logClick, matching BannerAdListener and TimeoutCallback. I wrap the fallback ad with DfpAdHelper.wrapAd, the same call TimeoutCallback uses. The helper calls that only glued strings together (StringHelper.concat for the nofill reason, StringUtils2.wrap for the error text) become plain concatenation. The resulting text must read exactly "DFP ad request failed to load, error code (" + code + ")" and "GAM_nofill_" + flcpm.

Remaining callers of createResult, trackClicks and AdManager.log elsewhere still need a look. A test should cover these cases: code 3 with a fallback ad emits the wrapped ad with the nofill reason and completes; another code passes a null reason; no fallback ad produces the IOException with the exact message; and a cancelled load or a subject with no observers emits nothing.